The web-series season screen has several faults. Tapping the save button only swaps its grey and blue icons; nothing is written to the playlist, so the series never shows up there. Reopening a saved season does not show it as saved either. After the app bar collapses and the scroll-up button appears, expanding the bar again leaves the button on screen. Building the random suggestion list never picks whichever candidate sits in the last slot, and once only one candidate is left it can loop forever. Saving should persist and show correctly, the button should hide on expand, and suggestions should always finish.

I start with the app bar listener in `WebDetailActivity`. The outer `if` already requires `Math.abs(verticalOffset) - appBarLayout.getTotalScrollRange() == 0`. Inside it, after the `suggestionListShowOrNot` preference check, the same condition is tested again. Its "Expanded" branch, which sets `scrollUpImage` to `GONE`, can never run. Once the button becomes visible, nothing in this listener hides it. The fix is to drop the outer collapsed guard. The preference is then read on every offset change, and the inner if/else decides between showing and hiding. I keep the `scrollImageView` flag as it is, so the first collapse only arms the flag, as today. When the preference is not "true", the listener still does nothing. Reading the prefs on every offset change costs a little more, but these are small in-memory reads and that is acceptable.

The suggestion loop is the more serious fault. It draws `index = rand.nextInt(list.size())` and removes that entry only when `list.size() - 1 > index`. So the element in the last slot can never be taken directly. It stays last even when another element is removed in front of it and it shifts down. When the list shrinks to one element, `nextInt(1)` always returns 0, the guard `0 > 0` fails, and the `while (list.size() > 0 && counter != 30)` loop never ends unless 30 titles were already added. That happens whenever fewer than about 30 usable candidates exist. I am removing the guard so every draw consumes one candidate. The loop then ends after at most as many iterations as there are candidates, and every candidate can be chosen. The existing check that skips the current `key` and the `ArrayIndexOutOfBoundsException` catch stay as they are.

For saving, the click handler for the grey and blue save icons carries a comment saying it only swaps icons and never writes to the playlist database. That is exactly the user complaint. I am making the grey-to-blue transition call `saveVideotoDatabase()` and the blue-to-grey transition call `deleteVideoToDatabase(htmlFile)`. Keying the delete on `htmlFile` matches how a season is identified elsewhere in this screen. I still need to confirm that the save helper stores the same key, so that a delete actually finds the row.

Saving alone is not enough. If the icons always start grey, a saved season looks unsaved on reopen, and a tap would add a duplicate instead of removing it. Where the episode data finishes loading, the code makes `downloadButton` and `buttonLayout` visible. Right there I am calling `checkVideoSaveAlreadyORNot()`, so the icon state matches the database before the user can tap. Placing the call after the data arrives means `htmlFile` and the other fields are already filled in. I should check that this helper sets both icons consistently, and that it does not crash if it runs again on a refresh.

There are edge cases to think about. A fast double tap now causes a save followed by a delete; that is the intended toggle behaviour. The suggestion fix changes how many titles can appear. With small catalogues the list now fills completely, minus the current title, instead of hanging. With 30 or more usable candidates it still stops at 30.

Tests should pin these behaviours down. One test opens a season through a suggestion row and waits for the episodes, then taps save. It should find the entry in the playlist, reopen the season and see the blue icon, then tap again and find the entry gone. Another drives `onOffsetChanged` with the suggestion preference on, checking that the image shows after a repeated collapse and hides on expand. A third caches a short `webSeriesList` and asserts that the suggestion list finishes loading with every other title present.